The row presenters in app.player.row are hard to read and maintain. They refer to leanback classes and members by meaningless short names such as x1_2, e2_2, b2_2, l1_2 and methods like d, c, j, and fields like .a, .c and .d. The base presenter also extends plain RowPresenter, even though the grid rows behave like list rows. The payload-aware binding should be expressed in terms of the real leanback API: Presenter.ViewHolder, RowPresenter.ViewHolder, header view holders and onBindViewHolder. That way the code can be understood, overridden correctly and checked against the library.

Today ItemBindingPresenter overrides a method d(x1_2, Object, List). After the null checks on its parameters, it checks whether the payload list contains a particular decoded string. If it does, it unwraps the holder with l1_2.k into an e2_2 row holder. It then takes field c as the inner holder, and when both c and d are non-null it calls a_4.c(innerHolder, obj) and returns. Otherwise it falls back to c(viewHolder, obj). From how it is used, d reads as the three-argument onBindViewHolder, k as getRowViewHolder, c and d as the header holder and the row, and a_4.c as the header presenter's bind. I am mapping these by how they are used, and I still need to confirm each one against ListRowPresenter.

Because getRowViewHolder and getHeaderPresenter are members of RowPresenter, these names resolve through inheritance from ListRowPresenter. So BaseRowPresenter should extend ListRowPresenter. GridRowPresenter also needs updating: its j becomes createRowViewHolder, its m1_2 cast becomes ListRowView, its .a becomes .view, and the glide-named alignment call becomes a clearly named helper. The payload check keeps its decoded string untouched, and the fallback stays the two-argument onBindViewHolder, so there is no change in behaviour.

A test should pin down two cases. With the special payload, only the header holder is rebound, and only when both the header holder and the row are non-null. Without it, the full two-argument bind runs. GridRowPresenter's createRowViewHolder should still return a holder whose view is a ListRowView with its grid view aligned.